ProfileDataReader, the reader that builds a GenerateWorkoutsQuery.ExerciseItem, does not resolve its supertypes. It refers to Lambda and ResponseReader without importing them, and it extends Lambda as a raw type. The class should compile cleanly and keep its behaviour unchanged.

Today ProfileDataReader extends a bare Lambda and implements Function1<ResponseReader, GenerateWorkoutsQuery.ExerciseItem>. It only imports Objects, ResponseField and Function1. Lambda and ResponseReader are therefore probably unresolved in this package. Even where they do resolve, the raw Lambda loses the return type the class actually produces. I'll import kotlin.jvm.internal.Lambda, com.apollographql.apollo.api.internal.ResponseReader and kotlin.jvm.internal.Intrinsics. The body probably relies on Intrinsics for its null checks, but that still needs a look. I'll also parameterize Lambda with GenerateWorkoutsQuery.ExerciseItem so it matches the Function1 result type.

The same gap exists in several sibling readers, such as ProfileDataFieldReader, TypedObjectReader, PairReader and NestedReader. They should get the same treatment so the package is consistent. The field-reading logic stays as it is. A test should confirm that INSTANCE still reads FIELDS 0 to 11 in order into a correctly built ExerciseItem.